The field on the graph screen that holds the raw web-service reply is named `token`. The requests also send a separate "token" parameter (tpIdKey), so the two are easy to confuse. The field should be renamed so its purpose is plain, across every loader that uses it.

Today loadIduList clears graph.token and later assigns it the result of client.post to the getIDU endpoint. It saves that text under "PWSG" and copies it into a StringBuffer, which strips the first 74 characters and the last 9. So the field is only ever the raw reply. The name `token` clashes with the "token" request parameter built from ProcessWiseSummaryGraph.tpIdKey a few lines above. Anyone reading the method could think the reply is an auth token.

I'll rename the field to `reply` in ProcessWiseSummaryGraph. The fuller option, making it a local variable, would change how the value is shared, because it is stored on the activity and other code may still read it. ProcessDataLoadTask uses the same field and has to change with it. The same confusion shows up elsewhere: PIDuDetailsActivity's `userId` and PEbitIDuDetailsActivity's `plainTitle` also hold replies, and fiscalYearIndex stores the trimmed reply length, so I'll rename those too. Behaviour should stay exactly the same: it is still cleared to "" first, saved under the same keys and trimmed the same way. A test should confirm that the stored preference and the trimmed text are unchanged.